Several Robolectric test classes (the start, publications/search/jobs and social test suites, among others) each carry their own private copies of the same small helpers. One collects the text of every TextView in a view, one scrolls a list row into sight and returns it, one joins the texts of all rows, one counts list items of a given type, and one opens the start drawer's menu. The copies have already drifted slightly in signature and style. The wanted outcome is one shared, documented set of these helpers that every test uses, so that a fix or change lands in one place.

Today each test class defines static helpers named texts and row and, in some classes, rows, count and openMenu. The bodies are nearly identical. texts recurses through ViewGroups and wraps each TextView's text in brackets. row calls scrollToPosition, idles the main looper for 50 ms and returns the view holder's itemView. rows and count loop up to getViewResolverCount. openMenu clicks R.id.menuIcon, runs AppRun.frames and takes child 1 of the DrawerLayout. The copies differ in small ways: StartJobsTest's row takes a RecyclerView, while the other classes' row takes a PlaceHolderView. Those differences only invite drift. AppRun is already the shared test utility that every class reaches for frames, next and later, so it is the natural home for these helpers.

I move the helpers into AppRun as public static methods with short doc comments, keeping their behaviour unchanged. For row I take the wider RecyclerView parameter so that both kinds of caller fit, since PlaceHolderView is passed in as a list of that type. rows, count and openMenu stay on PlaceHolderView because they need getViewResolverCount, getViewResolverAtPosition, or the cast to the drawer's menu. AppRun needs new imports: ViewGroup, TextView, DrawerLayout, RecyclerView, PlaceHolderView and TimeUnit. Each test class then drops its copies and its now-unused imports, and calls AppRun.row, AppRun.texts, AppRun.rows and AppRun.openMenu instead. Callers of count in the test classes not covered here still need a look, as do any remaining uses of ShadowLooper or TimeUnit that would leave a stale import behind.

One edge case carries over unchanged. row still returns null's itemView if the holder is not laid out after the 50 ms idle, which fails with an NPE as it does today. No new test is needed. The existing suites passing unchanged through the shared helpers is the check, and in particular the menu-entry assertions in StartJobsTest and the failure message built from rows.